BlogCardContent and the other three-argument composable content classes implement an unclear interface, T7.f, with a method named c. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable directly wherever a Kotlin three-parameter lambda is expected.

BlogCardContent implements T7.f and puts its variant-selected body in c(Object, Object, Object). The variants are article detail, list card row, and featured card, and each takes a scope, a composer and a changed-bits int. That shape is exactly Kotlin's Function3, but the interface name and the single-letter method hide this. Anything expecting a real Function3 cannot accept these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body untouched. I prefer that to wrapping each instance, because the skip logic and node emission must stay exactly as they are.

The same move applies to CardContentLambda, LinkListContent, ResultContent, ScreenContent, LinkCardContent, HousingContent, LinkListContent2 and ContentLambdas. Any call sites that invoke c on these, or that type them as T7.f, probably need updating too, and I still need to check whether T7.f has other implementors. A test should confirm that each instance is a Function3 and that invoke with a skippable changed mask returns Unit.INSTANCE.